The geolocation prompt handler in WebStamprallyActivity checks location permissions by spelling out the permission names as raw string literals. A typo in such a string would compile without error and quietly break the check. The permission names should be checked by the compiler instead. This is a readability cleanup with no change in behaviour.

In onGeolocationPermissionsShowPrompt, the code calls ActivityCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". When fine location is not granted, but hasPermissionRequired is set and coarse location is granted, it invokes the callback with origin, true, false and returns. The logic is fine. The risk is only that a misspelled literal would always read as not granted and would never fail to compile. I am switching to the Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION constants. Their values are the same strings, so behaviour does not change. The same kind of cleanup is going into the sibling files: a Build.VERSION_CODES.Q constant in place of the bare 29, and an inlined static initializer.

The file needs an import of android.Manifest, not the app's own generated Manifest class. I still need to check which one is already imported, if either is. Nothing else in the method changes, including the conditions and the callback arguments. A test only has to confirm the file compiles and that the coarse-only path still grants geolocation when hasPermissionRequired is true.